In the personal category list adapter, the loading animation that cycles "正在解析书签." through three dots uses a counter named `temp`. That name says nothing about its purpose, so anyone reading or changing the animation has to trace the code to see what it counts. The counter should have a descriptive name, and the method comment should match it. The animation's behaviour must not change.

In `setPointCount`, a task on the shared thread pool loops while the category at a position is still loading. Each pass posts a Runnable to the UI thread. The Runnable picks one of three strings from a counter modulo 3, writes the string into `category_list_item_content` if the holder still matches, and then increments the counter. That counter is a field of the anonymous Thread called `temp`, so the doc comment has to explain that "temp counts ticks". The name is the only problem. The counter goes up once per posted Runnable that actually runs, so `ticks` fits. I considered `dotIndex`, but it would suggest the value stays within 0–2, and it doesn't: it keeps growing and is reduced with `% 3` at each use.

I'll rename the field and its four uses: three comparisons in the chain and the increment. I'll also rewrite the comment so it says ticks counts the posts, with the same 0/1/2/3 mapping. The field is declared in the anonymous class, so nothing else in the project can refer to it. The `stopped` flag, the position checks, and the odd `if` followed by `if/else if` chain all stay as they are. Since this is a pure rename, no new test is needed. Any existing check that the text goes ".", "..", "..." and back should still pass unchanged.